On the sign-up phone step, entering the SMS code does nothing. The number is never confirmed, no tokens are kept, and the flow stops there. I want the code to be checked with the server once the user has typed all six digits. A new number should move on to the intro step. A number that is already registered should be logged in. A wrong or conflicting code should show the server's message under the code field, and a 422 should show it as an alert. Without this, new members cannot finish signing up.

At the moment the view model has the phone state it needs: selectedCountryCode, phoneNumber and agreeOptional, plus events for loading, close, success and alerts, and verifyErrorMessage. Nothing reacts to the code field, though, so the check request (POST signUp/check) never goes out. The binding probably wires the code field's text handler to the view model, so I expose a handler field, marked @JvmField so the binding can reach it. It fires only when the text is exactly six characters. Shorter input is ignored, so nothing gets sent mid-typing. The confirm step calls verifyPhone on the signUp repository. If the dial code or the phone number is missing, it returns early instead of sending a half-filled request.

On success it stores the mid as the access token, saves the token pair with their expiries, and saves the credentials. If the result is marked new, it closes and sets destination to IntroDestination; otherwise it fires the success event. For errors I use the existing HttpErrors helpers rather than generic handleError. A 404 or 409 puts the server message into verifyErrorMessage, and a 422 raises it as an alert. Any of these falls back to handleError when the server sends no message, and so does every other status. Loading turns on at subscribe and off in doFinally, and the disposable joins compositeDisposable. A test should enter the number, request a code, type a wrong six-digit code and see verifyErrorMessage set. It should then type the real code and reach IntroDestination with the access token in prefs, and the activity should not be finishing.